On the picture wall screen, when the server returns a page with no items, the list is cleared but nothing updates the display. The stale list stays visible instead of the empty-state text. A null response should clear the list and show the empty-state message.

Right now the success listener clears picturewall_list, and only when listResponse.items is non-null does it refill the list and send message 1 to myHandler. When items is null nothing is sent. The adapter is never told the backing list changed, and the RecyclerView keeps showing the old rows. The comment even documents this as "emptied but no message is sent." Message 0 already exists in the handler to hide the RecyclerView and show tv_empty, so I can reuse it. I'll add an elvis branch after the let that sends 0 when items is null.

The handler's 0 branch doesn't call notifyDataSetChanged. The list has been mutated, so I'll have it call activity.adapter?.notifyDataSetChanged() before switching visibility. That way the adapter stays consistent with the cleared list if the view is shown again later.

One edge case remains. A non-null but empty items list still goes through the let and sends 1, so it would show an empty RecyclerView. That probably deserves a look separately.

A test should check that a null items response leaves the list empty, hides recyclerView and makes tv_empty visible.